The coupon code still uses the project's own two-value tuple, Pair2, to map product types to gradient color pairs, while other code is being moved off it. The color lookups in CouponValueFormatter should use the standard AndroidX pair type instead, with the same colors for each product type, so Pair2 can eventually go away.

CouponValueFormatter keeps a static colorStyles map, built with instance-initializer blocks, that links product types 1, 2 and 3 to start and end ARGB colors held in Pair2. The same mapping sits in CouponUtils, and other classes such as ViewImagesFragment, GroupMemberActivity, One2OneHomeViewModel and ZhaokaoBannerView are switching to androidx.core.util.Pair at the same time. I'm swapping the type and the constructor calls here and adding the import. I'm not merging the duplicate map into CouponUtils; that would be a separate cleanup.

Pair2 fields are named t1 and t2 in CouponUtils, while the AndroidX Pair uses first and second. So every reader of colorStyles in this file needs checking for t1 or t2 access, and each one has to be renamed. The hex values must stay exactly the same. A test should check that types 1, 2 and 3 still return the same two colors, and that an unknown type gets no entry.